The click handlers in the login options view have names that do not match what they do. The handler for the local login button is named as if it were a back button, and the two magic-link buttons use generic "first" and "second" names even though one is email sign-in and the other is SMS sign-in. This misleads anyone reading or changing the view. The handlers should be named after the login option each one triggers. Behaviour must not change at all.

Right now `init` calls `setupBackButton`, which attaches `onBackButtonClicked` to `binding.loginoptionsLocalLogin`. That handler calls `presenter.onLocalLoginSelected()`, so it has nothing to do with going back. The real back navigation is the toolbar navigation icon, which is tinted just below in `init`, and that makes the misleading name even more confusing. Further down, the dynamically created buttons use `onFirstButtonClicked` and `onSecondButtonClicked`, which call `presenter.onMagicLinkSelected(1)` and `onMagicLinkSelected(2)`. Button 2 is created only when `presenter.isSmsAuthenticationEnabled()` is true, so option 2 is the SMS path. Option 1 is probably email. I should check the enclosing condition for that button and the presenter's option mapping before I commit to "email" in the name.

This is a pure rename. I am renaming the setup function to `setupLocalLoginButton` and its handler to `onLocalLoginClicked`, and the other two handlers to `onEmailLoginClicked` and `onSmsLoginClicked`. I am deliberately keeping the numeric 1 and 2 passed to the presenter and to `getSignInOptionTitle`. The existing comment ties those numbers to the presenter's contract, so replacing them with named constants or changing the presenter API would go beyond this task. The KDoc warning about `UninitializedPropertyAccessException` before `setPresenter` still applies to the renamed local-login handler, so it stays.

All of these functions are private, so no callers outside this class are affected, and the only call sites are inside this view. No test should change, because behaviour is identical. If there is coverage, it should pin that tapping the local login view calls `onLocalLoginSelected`, and that the two magic-link buttons pass 1 and 2 respectively.